The app's logger object is named Logger2, which says nothing about its role and suggests a leftover second logger. It should carry a clear, descriptive name. Every caller, and the tests that read its log tag, should keep working under that name.

The logger in app.logging is a single object that writes to the system log under the tag "VpnApp". It exposes log and error. Its name, Logger2, is unclear and reads like a stray duplicate, so I am renaming the object to AppLogger. The tag value and both methods stay as they are, which means the log output does not change. A typealias or a deprecated Logger2 wrapper would keep old call sites compiling, but it would keep the confusing name alive. Since every caller is inside this project, a straight rename is cleaner.

Everything that imports Logger2 has to follow. That covers ServerRefresher, FragmentResultCallback, ServersAdapter, ServersFragment, VPNService, the AppLauncher test helper, and this API client test. The test's assertion still reads ShadowLog by the logger's TAG, now through AppLogger.TAG, and still expects an IllegalArgumentException to be logged when the server refresh fails. The test should keep pinning down that the failure is logged under the logger's tag while the server table stays empty. Other files may also import the old name, so I will search the project for any remaining Logger2 references.